In the horizontal line-card list, cards that aren't first sometimes show an extra 10dp left margin after scrolling. This happens when a view that was shown at the first position gets reused further along. Only the first card should have that margin; all others should sit flush.

In LineItemHolder2.updateView, the left margin of body_layout's MarginLayoutParams is set to 10dp (via SizeUtils.dp2px) only when getAdapterPosition() is 0. Nothing sets it back for any other position. RecyclerView reuses holders, so one first bound at position 0 keeps the 10dp margin when it is rebound elsewhere. That gives uneven spacing that depends on scroll history. The width is already set on every bind through itemWidth, so the margin is the odd one out.

The fix is to assign leftMargin on every bind: 10dp when the position is 0, otherwise 0. That keeps the bind stateless. Another option is to reset the margin in an onViewRecycled hook, but that would split the logic across two places. Setting it in the same spot as the width is simpler. A test should bind a holder at position 0, then rebind it at a later position, and check that leftMargin is 0. It should also confirm that position 0 still gets 10dp.